Compose slot lambdas and click callbacks across the app return `hd5.a` as their "no result" value. That name is unclear, and readers have to chase it to see that it is the unit value. They should return Kotlin's standard unit value instead, so the code reads plainly and matches the `Function0`/`Function1`/`Function3` contracts the lambdas implement.

In this file, the card content lambdas in `PromoBanner` and the next card, and the one built by `rowSlot`, each render their slots through `Material3.slot` and then return `hd5.a`. These are `Function3` lambdas handed to `Material3.Card`, so their return value is the unit result of the Kotlin function interface. `hd5.a` is probably just a handle to that unit object, but the name says nothing, and the same value appears in many other callbacks. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I could keep a local alias or wrap it in a helper, but the standard object is clearer and needs no indirection.

This only changes readability, as long as `hd5.a` really is the unit singleton. That still needs a look before I rely on it, because any code comparing against `hd5.a` by identity would otherwise break. The same substitution has to go into every other file that returns or stores `hd5.a`, including the `hd5 unit = hd5.a` locals in the switch-based callbacks, which become `Unit unit = Unit.INSTANCE`. After that I should check whether `hd5` is still used anywhere. A test should confirm that these slot lambdas still render their slots and return `Unit.INSTANCE`.